Several list screens, including the sale-entry fragment, the sale-detail sheet, the vendor and contact pickers and the expense lists, type their adapter as rf.f_2 parameterised with rf.h_2. That is an unclear local type where the Groupie library's own view holder type belongs. The adapters and their getters should be declared with Groupie's view holder type instead, and this should be the same in every fragment. Then the types say what the adapters actually hold, and the code can interoperate cleanly with the Groupie API.

In this fragment the three adapter getters, getSecondaryAdapter, getItemsAdapter and getPaymentsAdapter, return rf.f_2 with rf.h_2 as the type argument. The two blocks that rebuild the items and payments lists also hold their adapter in a local declared with that same parameterisation. Each getter casts the lazy delegate's value to raw rf.f_2. The blocks then call notifyItemInserted(0) on whatever adapter the RecyclerView currently has. The name rf.h_2 is unclear and says nothing about the role it plays, and the other fragments use the same pattern. The adapters are Groupie adapters, so the type argument should probably be com.xwray.groupie.GroupieViewHolder.

I plan to import GroupieViewHolder and change the type argument in the three getter signatures and the two locals. The raw (rf.f_2) casts can stay as they are, because an unchecked cast to the raw type assigns cleanly to any parameterisation. Touching them would add noise and change no behaviour. Generics erase at runtime, so nothing observable should change in this file.

The change has to be the same everywhere, or callers that pass these adapters between classes will hit type mismatches. That means updating the lazy initialisers that construct rf.f_2 instances, the factory lambda that builds them, and every other fragment's getter, together. I still need to check that rf.f_2's type bound accepts GroupieViewHolder, and that no remaining caller expects the old type argument. A compile of the whole module is the real check. A simple UI test that adds an item and a payment and confirms each appears at the top of its list would confirm the adapters still behave the same.